A connect-session request cannot carry the client's locales today. There is no way to pass a preferred viewing locale or a product locale when opening a session. Callers need to supply both as strings, with either one allowed to be absent, so the server can honour them.

ConnectSessionRequest implements IServerRequest and holds a connectionCache, which is assigned in a final method so subclasses cannot change how it is set. It has nothing about locale. A client that wants the session shown in a particular language, or wants to state its product language, has no field to put that in. I am adding two plain String fields, preferredViewingLocale and productLocale, each with a getter and setter. Unlike connectionCache, they are ordinary mutable properties, and null means no locale was given. I keep them as strings rather than java.util.Locale so the request holds exactly what the caller passed, and parsing stays with whoever consumes it.

The code that builds and handles this request probably needs to read these values. That still needs a look. A test should check that both default to null and that each setter round-trips its value independently.